ChapterEndImgView and its sibling reader-page views annotate constructor parameters with the unclear aliases @K and @L imported from a.b. Readers and lint cannot tell what these mean. They should use the standard nullability annotations so intent is clear and tooling understands it.

ChapterEndImgView's three constructors mark the Context parameter with @K and the AttributeSet with @L, both imported from a.b. From where they appear, @K is probably the non-null marker and @L the nullable one. The names say nothing, though. Android lint and Kotlin callers probably cannot read them as nullability hints either. I am replacing them with androidx.annotation.NonNull and Nullable. Context becomes @NonNull in every constructor and AttributeSet becomes @Nullable, keeping the same per-parameter meaning. Behaviour does not change. The constructor bodies stay as they are, including the three-argument one that does not call initView.

The same swap is needed in ChapterEndView, ChapterCommentView, AuthorSayView, VoteTextItemView and VoteCardView. While I am in those files, the unclear c_2.f().o(...) calls are EventBus.getDefault().post, and the DensityUtils imports should point at app.util2. This file has neither. Compiling is the real check: androidx.annotation has to be on the classpath. After that, once no file still uses a.b.K or a.b.L, they can probably go.